The seat test that takes a paid action without enough balance can fail because it expects the very next started activity to be the plain payment screen. Depending on configuration, the app may open a different payment screen, or start unrelated screens first. The test should pass whenever the app routes the user to any of its payment screens, and it should ignore other activity starts, so that it stops failing for reasons that have nothing to do with seats.

Right now, after the confirm button on PaidActionDialog is clicked, the test waits until getNextStartedActivity returns something. It then asserts that this intent's component equals the one from PayActivity.createIntent. That assumes two things. First, the first activity started is the payment one. Second, it is always PayActivity. PayActivity can route to PayActivity2 or LimitedGemsActivity instead. Other screens may also be started in between, probably ones left over from activities the other tests no longer tear down cleanly. When that happens, the assertion compares against the wrong intent and fails.

I'll write a small helper that drains the queue of started activities on the application shadow. It returns true as soon as it finds an intent whose component class name is one of the three payment screens. Non-matching starts are skipped, and so are intents with no component. The await condition ORs the result into a flag, because each poll consumes the intents it reads. Without the flag, a match seen on one poll could be lost before the await re-checks. I'm checking the class name rather than comparing whole intents, since the exact extras and routing of each payment screen aren't what this test is about.

The seat assertion stays as it is: seat 0's userId still has to be 0, so a refused paid action must not seat the guest. In the related activity tests I'll keep the controllers and pause, stop and destroy the screens at the end, so they don't leak into later tests.